ETicketActivity, along with several other bet screens, calls the cart view through clear() and getItemCount(). These names no longer match the cart view's API that the other screens now use. The e-ticket screen needs to be brought into line so that it compiles. It must keep the same behaviour: empty the cart before loading a ticket, and hide the slip and pule labels when the cart is empty.

Right now ETicketActivity empties jalveDorView with clear() before preTicketService.load(preTicket). That way the bets showBets adds during the load are not mixed with those of an earlier ticket. In updateCartVisibility it first defers to the superclass. Then it hides the view and the pule labels when getItemCount() returns zero. The cart view's API is being made consistent across activities. RepeticaoActivity, ZenbezaActivity and the JogoPremioFixo screens are moving to clearCart() and getCartSize(), so this screen has to use the same names. I keep the call order and the condition exactly as they are: clearing before load, and an equality check against zero after super.updateCartVisibility().

Other call sites outside these screens probably still use the old names and need a look. A test should pin down two things. First, loading a second ticket leaves only its own bets in the cart. Second, an empty cart hides both the slip and the pule labels, while a non-empty cart leaves visibility to the superclass.